Picture publishing has several reliability problems. The background loop that decodes selected pictures can run twice over the same shared selection when more than one grid adapter exists. Tapping publish repeatedly can start more than one upload. After taking a photo, if the camera returns no usable thumbnail, or the media store query returns no cursor, the screen crashes instead of showing the existing "拍照图片保存发生异常!" toast. The file stream can also be left open when compression fails. Photo capture should fail cleanly, and each selection should be decoded and published only once.

The decoding loop in the adapter's runnable locks on `GridAdapter.this`. What it actually reads and advances is static state: `BitmapContainer.currBitmapCnt` and `BitmapContainer.selectPicPathLst`. A second adapter instance, which probably appears when the activity is recreated, gets its own lock, so two loops can walk the same counter at once. Locking on `BitmapContainer.class` puts every loop behind the one monitor that matches the shared data. It is a one-word change with no cost to the single-adapter case.

For publishing, the click handler currently disables `commitTxt` and the handler re-enables it. Other code may also touch that button's enabled state, which still needs a look, so the guard can drift from the real upload state. `prgressBar1` is already made visible at the start of an upload and hidden first thing in `handleMessage`, whatever the result. Returning early while it is `View.VISIBLE` ties "upload in flight" to one piece of state the user can see. That lets me drop the two `setEnabled` calls. I put the check after the keyboard is hidden, so a second tap still hides the keyboard. The whole thing stays inside the branch that runs only when `selectPicPathLst` is non-empty.

The camera result handling has two branches that each write `picFile` on their own. In the "data" branch, `takebm` from `getParcelableExtra` is compressed without a null check, so a missing thumbnail throws. In the MediaStore branch, `query` can return null, and `cursor.moveToFirst()` would then throw. Both branches leak the `FileOutputStream` if `compress` or `flush` throws, because `close` sits on the happy path only. Fixing each branch separately would mean repeating the same null check and write block twice.

Instead, each branch only produces `takebm`: either the thumbnail extra, or the result of `BitmapFactory.decodeFile(DCIMPath)`. Then one shared block handles the rest. It checks for null and shows the existing toast plus `break` if there is no bitmap. Otherwise it calls `createNewFile` and writes the JPEG at quality 100 with `close` in a `finally`. An outer catch for `IOException` logs, toasts and breaks, as the gallery branch already does. The cursor is null-checked, and it is closed only when it exists. If the cursor is null or empty, `DCIMPath` stays "", `decodeFile` returns null, and the user gets the toast. The comment above this block should now say that the thumbnail is also re-saved there.

One behaviour change follows: the thumbnail branch now also calls `createNewFile` and logs through `System.out`, matching the other branch. The `!picFile.exists() && intent == null` branch and the `MAXPIC` / `RESULT_OK` gate stay as they are. `picFile.exists()` after the write is what the later code presumably relies on. On any failure, the `break` happens before a path is added.

Tests should cover these cases. A camera result with neither EXTRA_OUTPUT written nor a "data" extra, and a stubbed resolver returning null, should toast and not crash. A "data" thumbnail should end up in `picFile`. An `IOException` during the write should close the stream and toast. Two quick taps on publish should start exactly one upload, and publish should work again after the handler hides the progress bar. Two adapters started over one selection should decode each path once.